The activity detail screen never shows the activity's title or start time, so users can't tell what they are looking at or when it begins. Tapping join also doesn't tell the join screen the activity's fee type. Show both fields and pass the fee type along.

The fragment's binding code fills in the fee, join count, location name and place from mActivityInfo, but it never sets mDisplayName or mTime, so those views stay blank. I'll set mDisplayName from title. For mTime I'll turn startAt into millis with AppUtils.parseDateTimeMillis, wrap that in a Date, and format it as "yyyy-MM-dd HH:mm" with SimpleDateFormat. That means importing SimpleDateFormat and Date here. I still need to check what parseDateTimeMillis returns for an empty or malformed startAt. The formatter also uses the device's default locale and time zone.

The join intent currently carries only param_id and param_pay. I'll add param_fee_type from activeFeeTypeId. JoinActivity then has to read that extra and act on it, which I still need to look into. A test should check that the title and the formatted start time appear on the detail screen, and that the join intent carries the fee type extra.